In the client mixin that hides a mob's head when its head gib is detached, the code stores the shared empty model in a local variable, and that variable is the only reason the ModelRenderer import exists. The wanted outcome is simpler code that assigns the empty model directly and carries no import it does not otherwise need. Rendering should stay exactly the same.

Right now, when gibs[0] is not attached, the handler sets field_78806_j to false on biped.field_78116_c and biped.field_178720_f. It then copies ModelGib.emptyModel into a local emptyModel. That local is assigned to field_178720_f and field_78116_c on both bipedPass1 and bipedPass2. The local adds nothing. It aliases a static field, and it forces an import of ModelRenderer that probably serves no other purpose in this file. I will assign ModelGib.emptyModel to the four fields directly and drop the import. That gives the same object reference, so behaviour does not change.

Before I remove the import, I still need to confirm that nothing else in the file refers to ModelRenderer. Otherwise compilation will fail. I also want to check that ModelGib.emptyModel has the right type to assign to those biped fields without a cast. Because this is pure cleanup, the check I care about is simply that the file compiles and a mob with a detached head still renders without its head and headwear in both armor passes.